The RecyclerView adapters carry throwaway local variables. One holds an inflated view only to pass it on, and another holds a built label string only to hand it to setText. This clutters the code. Clean this up across the adapters without changing what any list shows.

In CartGoodsAdapter, onCreateViewHolder inflates qyg_item_cart_goods into a local `view` and then immediately wraps it in a ViewHolder. In the binding code, when getMin_buy_nums() is above 1, the label key_name + "(" + n + "件起购)" is first stored in `text` and then passed to mTvGoodsSize.setText. Neither local is used again, so each one can be folded into the call that consumes it. The condition, the string concatenation and the else branch, which shows only the key name, all stay exactly as they are.

I am applying the same inlining in the other adapters that use this pattern, such as CartGoodsNewAdapter, HomeGoodsAdapter, MainHotAdapter and CouponAdapter, so the codebase reads consistently. The change is purely behaviour-preserving, and no new test is really needed. A check that "红色" with min_buy_nums 3 renders "红色(3件起购)", and that a minimum of 1 shows just the key name, would confirm nothing moved. After inlining, the `View` import is probably still used elsewhere in the file, but that is worth a look.